With a fragment-supplied PersistenceManager, generated PIDs are built from an in-memory counter that starts over after a restart. The PID recorded under NEXT_ID is ignored, so the same PIDs can be handed out again, including ones already stored or used by deleted factory configurations. Generated PIDs should continue past the last recorded one across restarts.

Today generateNextPID in the custom storage loads the DICT_ID_NAME dictionary when it exists, but only to write the new PID back under NEXT_ID. The PID itself comes from idCounter, which nothing restores. The default storage already restores its counter from the database when the DBManager is added, so the custom storage should behave the same way. The simplest place to restore it is where the stored dictionary is already loaded. I parse the number after the GEN_PID prefix in the stored NEXT_ID value and set idCounter to one past it. This assumes the stored value is always a String that starts with GEN_PID, which holds as long as only this method writes it. When the dictionary does not exist yet, the counter keeps its current value.

In ensureStorageInit, the call to pManager.getDictionaries() sits before the try. If it throws, whatever the try's cleanup does, probably ending the benchmark and releasing the lock, is skipped, so I move the call inside the try. The test should create a factory configuration, delete it, restart, and then create another one. It should assert that the new PID differs from the deleted one.